Across the property sections, edit parts and commands, the code still casts values that are already of the right type, such as interface list elements, block elements and parameter strings. Those casts clutter the code and produce compiler warnings. The code should read cleanly, with no behaviour change.

In this section, both the refresh path and changeSafetyType fetch the first input and output interface with getElement().getInputInterfaces().get(0) and getOutputInterfaces().get(0), then cast the result to InputInterface and OutputInterface. The accessors probably return typed lists (elsewhere an EList<InputInterface> is taken straight from getInputInterfaces()), so the casts do nothing except raise unnecessary-cast warnings. Removing them is the whole fix. I am not adding checks: an empty list still throws from get(0), exactly as it does now, and the code already assumes at least one interface of each kind.

The same redundant pattern shows up elsewhere, so I am cleaning the related classes together: the other sections' interface and parameter lookups, getElement() where it already yields AbstractBlock, OutputMultiEditPart, and ChangeDataTypeCommand. In ChangeDataTypeCommand I keep any cast whose source is a broader type, and drop only the ones that are truly redundant. A compile without unnecessary-cast warnings is the real check. Existing tests should pass unchanged.